The interstitial callbacks for the caller-ID and settings screens reach into activity state (the loading overlay, the timeout flag, the foreground flag, the loaded and shown flags, and the launcher start) by casting a loosely typed activity reference to `BaseActivity` on every access. That cast is repeated throughout, is hard to read, and only fails at runtime if the wrong kind of activity is ever passed in. The callbacks should use that state directly, with the compiler checking the type. Ad show, hide and timeout behaviour must stay exactly as it is.

Right now `EnterInterstitialCloseListener` gets to its activity through `parent.activity` and casts it to `BaseActivity` at each use. In `onFailure` it destroys the loader, removes it from the list and hides `interstitialLoadLayout`. In `onSuccess` it sets `enterInterstitialIsLoaded`. It shows the ad only when `isScreenInForeground` is true and `interstitialTimeout` is false, and in that case it sets `haveShownEnterInterstitial` whatever `showInterstitial` returns. In `onError` it hides the overlay and sets `interstitialTimeout`. The sibling classes do the same: `EnterInterstitialReadyListener`, `InterstitialCallback`, `EnterInterstitialCallback`, and `ExitInterstitialCloseListener` with `startLauncherActivity`. The casts exist because the field they read is probably declared as a plain activity or context type.

I could cast once into a local at the top of each method. That still leaves an unchecked downcast in every callback. It is cleaner to declare the `activity` field, and the constructors that set it, as `BaseActivity` or the concrete activity, so that every access is typed at compile time. Then this file and its siblings can drop the casts and the `com.calldorado.ui.BaseActivity` import. That field declaration lives in the parent or controller classes, so it has to change together with these files. Callers that build these listeners need a look to confirm they already pass a `BaseActivity`. I also need to check that calls such as `InterstitialController.getInstance(activity)` still accept the narrower type.

This is a pure refactor, so every ordering has to stay. `enterInterstitialIsLoaded` is still set before the foreground check. The timeout branch still only logs a warning. `onError` still releases the interstitial only when `getInterstitial()` is non-null. A test should pin these down with a mocked activity and loader. `onSuccess` shows the ad only when the screen is in the foreground and there is no timeout. `onError` hides the overlay and sets the timeout, so a later `onSuccess` does not show the ad. `onFailure` removes the loader from the list.